The wifi credentials code writes the full credentials object, including the WPA2 key, to debug logs. It also puts the whole message parameter map into the text of the exception thrown when credential generation fails. Secrets should stay out of logs and exception messages, while keeping enough context to diagnose problems.

After building a WifiCredentials instance, the provider logs it with Logger.d by interpolating the whole object. Given how it is constructed from ssid, wpa2Key and the bssids array, that string probably contains the key. The WRONG_WIFI_CREDENTIALS WifiException for failed generation also embeds the entire messageParameters map, which likely holds the key as well. These exceptions may get logged or reported further on.

I'll keep both messages useful but drop the values. The log line will name the SSID and give the bssid count. The exception message will list only messageParameters.keys, which still shows which fields were present or missing. I could override toString on WifiCredentials, but that belongs to another class, so I'll limit the fix to these two messages. The key can no longer leak through them. A test should check that the exception message from a failed generation does not contain the key value.